Incoming calls don't ring properly. The app mutes the phone's own ringer and relies on a tone of its own. It should instead play the ringtone picked on the Sounds screen, vibrate when vibration is on, and stop both once the call is answered.

Several related call paths also need to work:
- Answering from the call-details screen should open the in-call screen, and the next incoming call should still be answerable with the dialer's call button.
- The *1304# code should actually switch the Opus codec in the SIP core.
- A pushed B-party call test should be answered, send its DTMF and hang up at its set duration.
- A call test with a bad destination should show its warning instead of failing off the main thread.

Today LinphoneService works out on every call-state change whether any call is still in IncomingReceived. If one is, it calls WorldPhone.silenceRinger; otherwise it calls restoreRinger. The current test only checks that the AudioManager ringer mode goes to silent and back to normal. Nothing plays the tone chosen on SoundsActivity, and nothing vibrates. I want the service to drive a real ringer in LinphoneManager instead. startRinging would vibrate with a repeating pattern when AppPreferences.isVibration is on, and create a MediaPlayer from the stored ringtone's raw resource. It must guard against being started twice. stopRinging would release the player and cancel the vibration. destroy() should stop ringing as well, so a torn-down manager doesn't leave the phone buzzing.

Answering is split today. IncomingCallActivity.answer accepts the call and then opens InCallActivity itself, while the dialog and the dialer's call button each need their own path. I'd rather have one place react. LinphoneService already opens the in-call screen on OutgoingInit, so it can do the same on Connected when the call log's direction is Incoming. Then every answering control only accepts the call. When nothing is ringing any more, the service should also clear LinphoneActivity's incoming flag. Otherwise, after a call answered from the details screen, the main screen probably still thinks the old call is pending. The call button then wouldn't answer the next one.

The *1304# code only flips isOpusEnabled in diagnostics. The core's payload types are probably never told. Placing a call is the natural point to apply it: find the "opus" 48000 payload type and enable it or not according to the flag, skipping this when the core lacks that codec.

Call tests arrive through WorldPhoneFirebaseMessagingService, which runs on a worker thread. When the destination is wrong, the catch in the call-placing code makes a Toast directly, which needs a looper. Posting it through the manager's handler puts it on the main thread. For the B-party test, something has to end the call at its duration. The core iterator already runs every 20 ms, so checking there is cheap and needs no extra timer.

Edge cases:
- MediaPlayer.create can return null for a missing resource, so the ringer must tolerate that.
- Stopping must also work when ringing never started.
- The test call must stay up until its duration has passed, not just until the DTMF is sent.

In CallsTest I want to pin down the following:
- After choosing r3 on the Sounds screen, exactly one player is created for R.raw.r3 and is STARTED while the dialog is up, and the vibrator is on. Answering leaves the player in END, stops the vibration, and still carries the trunk header with video off.
- A details-screen answer followed by hang-up lets the next call be answered from R.id.Call.
- A pushed B-PARTY-TEST with a 3000 ms duration is answered, its DTMF starts with "33", it is still streaming 2500 ms later and over 600 ms after that it's gone. Diagnostics then drops the test call.
- An empty A-PARTY-TEST destination produces the formatted warning toast once the main looper runs.

For the codes, I'll enter keys through the dialer digits rather than setText, so the real key path is exercised. I'll clear between codes with a long press on Erase, and assert that Opus is off in the core itself. Switching tabs during a call probably rebuilds the dialer, so the last-number check should look up R.id.Adress afresh rather than reuse the old field reference.